The self-employment section of profile settings is built from a block class and fragment named after "TalbeNex". That name is unclear and says nothing about what the section does. The section opens SelfEmployedFlowFragment, its icon is a crown, and its title comes from the courier's self-employed status. Anyone reading the provider or the block factory has to guess what "TalbeNex" means. The block, its fragment and the provider's section builder should carry names that say self-employment, and behaviour must stay exactly the same.

Today the provider's talbeNexSelectionBlockSection() builds the section with id section_id_self_employment. Its title depends on selfEmployedStatus.isSelfEmployed(), its screen title is tab_self_employed and its icon is ic_crown_outlined. It holds one ProfileSettingsTalbeNexBlock, is visible whenever a courier exists, and is full screen. For Country.RU it is added first in the section list. Everything around it already says "self-employed", so the only problem is the naming. This is a pure rename: the block becomes ProfileSettingsSelfEmployedBlock, its fragment becomes ProfileSettingsSelfEmployedFragment, and the builder becomes selfEmployedSelectionBlockSection().

The block class is Parcelable. Its CREATOR reads a placeholder int and returns a fresh instance, and that logic has to stay as it is, with only the type names changing. Renaming the class changes its fully qualified name. Any saved instance state written under the old name would probably fail to unmarshal after an upgrade, so I should still check whether these blocks are written to anything that outlives the process. The BlockFragmentFactory branch must switch to the new type in the same step. If it doesn't, the block falls through to the "Unknown block type" exception.

I also need to update the provider's import and its call site in the RU list. After that I'll search the whole project for any remaining "TalbeNex" references: other country lists, tests, ProGuard rules and layout or manifest references. A test should check that the RU section list still contains the self-employment section with a block of the new type. It should also check that the factory maps that block to the self-employed fragment.